The sale screen tests keep their own helpers for walking a view tree and for reading the text of the last dialog shown. The shared app test base already does both. Two copies of the same test plumbing can drift apart, so a sale test might wait for or read a dialog differently from every other test. The sale tests (geyser, cooler, DSO, form checks, stock, zero sales, enquiry) should use the shared helpers, and the duplicate copies should go, with no change to what any test asserts.

SaleTestBase defines `collect`, a recursive walk that adds every view of a given class to a list. It is the same walk as `collectViews` in AppTestBase, but that one is private, which is probably why the copy exists. SaleTestBase also defines `message()`. It waits until the latest AlertDialog is not a ProgressDialog and has a non-null message, then returns that text. The subclasses call `message()` after every upload tap, and they call `collect` on dialog decor views to gather RadioButtons. `find` uses `collect` too.

I'll make `collectViews` protected in AppTestBase and point `find` and the radio-button lookups in GeyserSaleTest and CoolerSaleTest at it. For the dialog text I'll switch every caller to `answerText()`, which probably already lives in AppTestBase. Before I delete `message()` I need to confirm that `answerText()` does the same wait. It must skip progress dialogs and only return once a message is present. The validation loops tap upload over and over and read the latest dialog each time. If the shared helper returned early while a ProgressDialog was still the latest, those assertions would read the wrong text. Once both helpers are gone, SaleTestBase no longer needs the AlertDialog, ProgressDialog or ViewGroup imports, so they go too.

No behaviour should change, so I don't need a new test. What matters is that every suite compiles against the shared helpers and that the same message strings are asserted. That covers "Sale Placed ID = …" matching the ID pattern, the mobile and pincode validation texts, "Maximum Quantity is 50", and the stock and zero-sales messages. If one of these starts failing or hangs, the shared helper's wait condition differs from the old one and needs a closer look.